The member session fields that hold a tutor's answer-time settings carry misleading names. The answer-time grid sits in a field called bookList. The "answer at all times" choice sits in subjectListLoaded. Special-lecture teachers sit in examList, and the student ID and Suneng score image names sit in lectureTitle and lectureCode. Anyone reading the time-setting, teacher-setting or profile screens is misled about what is stored. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the time-setting screen, choosing every slot sets mMemberSession.subjectListLoaded to true. Otherwise buildTimeJson() is stored in bookList. Saving also assigns bookList before request 62 goes out, and sends it as MasterReplayTimeInfoList. When the screen is not in first-join mode, it restores the selected slots from bookList. None of this concerns books or subject loading. The teacher-setting screen then sends that list as request 62 and posts subjectListLoaded as AllRepYN. The profile fragment fills these fields from AllRepYN and MasterReplayTimeInfoList. I am renaming the session fields: answerTimes, answersAllTimes and specialTeachers, plus studentIdImage and sunengScoreImage for the StudentID and SunengScore values. I am not adding wrappers or accessors, because the code everywhere reads these as plain public fields.

This is a pure rename, so every reader and writer has to move together. That covers MemberSession, this activity, M_SettingTeacherActivity, which includes its chain doc comment and its skip checks, and M_MyQubeFragment. Other files probably touch these fields too, so a project-wide search is needed. Comments that name the old fields also get updated. The wire keys stay the same, including request code 62 and the null-list paths that fall into the catch. A test should confirm that the all-selected path still sends AllRepYN "Y" and that a saved grid still round-trips through MasterReplayTimeInfoList.